The panel test drives the flow by building a panel-info object by hand and calling the session's openPanel directly. That skips the step a user actually takes, which is tapping a device in the device list. The test should instead start from a device-list click, so it proves that tapping a listed device opens its panel and that the panel asks the cloud for that product's bundle.

Right now the test signs in and publishes a bundle for product p12345. It then creates a plain Activity and fills a QuecDevicePanelInfo with a device JSON string. It hands that straight to DeviceSession.getInstance().openPanel, then asserts that the next started activity is QuecRNActivity. So it covers openPanel, but a bug in how the device list turns a clicked device into a panel launch would go unnoticed. I want the test to enter where the user enters.

I'll parse the same productKey/deviceKey JSON into a DeviceModel with GsonUtils.INSTANCE.fromJson2. Then I'll call DeviceListManager.getInstance().onDeviceClick(list, lamp), passing the Activity as the context. The imports change to match: GsonUtils, DeviceListManager and DeviceModel come in, and QuecDevicePanelInfo goes out. I'll rename the test so its name says the panel is opened from the list. Building the model from JSON keeps the product and device keys the same as before, so the rest of the test, the started-activity check and the bundle request for p12345, should still hold. I still need to check that onDeviceClick really ends in a panel launch for a model with only those two fields. It may require other fields, such as an online flag, or route some devices elsewhere. If so, the JSON needs more fields. The test should pin down that a list click starts QuecRNActivity and fetches the right product's bundle.